The trailing control on each notification row in the extra notification centre has no readable label for its purpose. It should show the "more" text from the app's string resources, so users, including those on screen readers, can tell it opens the row's action sheet.

In ExtraNotificationActivityTest, the test that opens the action sheet clicks the second child of the first row in centre.binding.recyclerView. That only proves the view is clickable and that clicking it brings up centre.notifyActionSheet. It says nothing about what the control is or what it shows, so an unlabeled view would still pass. I want the row layout to use a real Button whose text comes from the notify_more string resource. That probably means adding the string and updating the row layout or the adapter that binds it, which still needs a look.

In the test I cast that child to Button and assert that its text equals app.getString(R.string.notify_more) before clicking. Comparing against the resource rather than a literal keeps the check valid across locales. The cast also fails loudly if the control isn't a Button, and the rest of the sheet assertions stay as they are.